Tab order for PDF form widgets comes out wrong within a row or column. Fields that sit side by side in one row are visited in vertical order instead of left to right. Fields stacked in a column are not reliably visited top to bottom. Tabbing through a form should follow natural reading order inside each group, so users and accessibility tools move through fields predictably.

The row-grouping pass takes the first remaining entry as the row's reference rectangle and pulls every overlapping widget_entry into that row. The existing comment says entries in a row stay in y order, not x order. When list is rebuilt from rows, each row's widgets are appended in the order they were collected. So within a row the tab order follows whatever order grouping produced, not horizontal position. The column-based pass rebuilds list from columns the same way, so within a column the order is not explicitly by vertical position either.

My fix is to sort each group right before it is appended during the rebuild, and to leave the grouping itself alone. The grouping relies on the first entry being the reference for later overlap tests, so reordering during collection would change which widgets get grouped. Rows are sorted by ascending getUserRect().x. Columns are sorted by descending y, because user-space y grows upward and the top field should come first. Ties compare as equal. Collections.sort is stable, so tied widgets keep their grouping order. I will update the comment to say rows end up in x order. A test should check that a row of overlapping fields given out of horizontal order tabs left to right, and that a column tabs top to bottom.